Policy documents fetched from IAM come back URL-encoded, and the connector passes them on unchanged. Callers then store that value and try to parse it as JSON, which fails or yields garbage. The policy document should come back as plain, readable JSON.

Right now getPolicyDocument in IAMPolicyService calls getPolicyVersion and returns getPolicyVersion().getDocument() as-is, or null when the result or its policy version is missing. The javadoc even says the document is URL-encoded. IAM does percent-encode policy documents, so callers that treat the string as JSON get characters like %7B instead of braces. The simplest fix is to decode inside this method, since callers expect JSON. That keeps every caller unchanged and avoids each one having to decode separately. I'll use URLDecoder.decode with "UTF-8" and update the javadoc to describe the JSON return.

The null path has to stay null. The String-charset overload of decode declares UnsupportedEncodingException. UTF-8 is always present, so that exception can't really happen. I'll catch it and fall back to the raw document instead of spreading a checked exception to callers.

URLDecoder turns '+' into a space. That is probably harmless for IAM's encoding, but it is worth a look.

A test should mock getPolicyVersion to return an encoded document and assert that the decoded JSON comes back. It should also check that a null result or a null policy version still gives null.